The base vCard result class now uses member-prefixed names for its id, cud, count and field-map fields. The contact vCard result subclass still uses the old names in its copy constructor, its Parcel constructor and writeToParcel, so it no longer builds. It needs to follow the new names and behave exactly as before. Contact results must still copy correctly from a plain result and survive a trip through a Parcel with every value intact, because other components rely on getting them across intact.

Right now ContactVCardResult reads gcid, lcid, cud, resultCud, contactCount and fieldMap straight from its VCardResult parent. The copy constructor copies the scalar fields from the source result. When fieldMap is non-null, it clones the map and copies the entries into an extras Bundle. The Parcel constructor and writeToParcel move gcid, lcid, cud, resultCud and contactCount, then extras, in that fixed order. The two char fields go over the wire as ints and are narrowed back with a cast. All of this uses the parent's old field names. Since the parent's fields have been renamed to the m-prefixed forms, every one of those references is now broken.

The fix is a plain rename inside this class, with no change in behaviour. I could have the parent keep old-named aliases, or add getters and call those. But the rename is being applied across the codebase, in VCardDb and elsewhere, so matching the field names directly keeps this class in step with everything else. I have to keep the write and read order exactly as it is. The narrowing casts on mCUD and mResultCUD stay. The null check now tests mFieldMap before cloning. The comment in the Parcel constructor still lists the fields by their old lowercase names. That wording still describes the order correctly, so I leave it alone.

Other users of these fields across the project may still carry the old names and need the same rename. A test should write a fully populated ContactVCardResult to a Parcel and read it back. It should check both strings, both char values (including one above the ASCII range), the count, and the extras Bundle. It should also cover a null extras Bundle. For the copy constructor, tests should cover a source with a field map, one without, and a null source.